The item-click listener for the optional-task list in MyTaskActivity is hard to read. Its outer-activity field is called this$0. It reaches the task list and the context through accessors named access$500 and access$600. The local for a ChoseTask is called musttask, which makes it look like the must-do listener. Its comments repeat these opaque names. Maintainers have to cross-check the activity to learn what each one returns. The listener should use descriptive names that match the activity's accessors and its sibling listeners, and behaviour should stay the same.

Right now MyTaskActivity$4.onItemClick, when no IncrementalChange is installed, does the following. It takes the ChoseTask at position from MyTaskActivity.access$500(this$0). It builds an Intent to MyMissionDetails using access$600(this$0) as the context. It puts mustdo=2 and the task under the key "chosetask" into a Bundle, then calls this$0.startActivity. The logic is fine, but the names are not. access$500 returns choseTasks and access$600 returns the activity's context. Nothing at the call site says so. The local musttask holds a ChoseTask, which invites confusion with MyTaskActivity$3. That listener really does handle MustTask and uses the "musttask" key.

I'm renaming these together with the accessors in MyTaskActivity. access$500 becomes getChoseTasks and access$600 becomes getContext2. This file only compiles if its call sites switch to those names, so it can't be left behind. The field this$0 becomes activity, matching the constructor parameter and the other listeners being renamed in the same pass. The assignment becomes this.activity = activity. The local becomes choseTask. The class comment and inline comments that mention access$500 and access$600 are updated so they don't point at names that no longer exist. I considered merging getContext and getContext2, since both return activity.context. I'm not doing that here: it would touch more call sites and mix a behavioural cleanup into a pure rename. The $change dispatch strings don't mention the field or accessor names, so they stay as they are.

Edge cases don't change. An out-of-range position still fails inside get. The Bundle keys "mustdo" and "chosetask" and the value 2 must stay exactly as they are, because MyMissionDetails probably reads them. Any other code that still calls access$500 or access$600 needs a look, since it would stop compiling. A test should tap an optional task and check that the started Intent targets MyMissionDetails, carries mustdo 2, and has the ChoseTask at that position under "chosetask".